The dialog manager library's concrete class is now named ZenbeVoDialogManager, which callers must refer to by that name. Our app still imports and casts to the old DialogManagerImpl name in the forgot-password flow and in many other screens, so it no longer compiles against the library. Every call site needs to point at the renamed class so the progress, completion and error dialogs, among others, keep showing as they do today.

In ForgotPasswordAction, each state branch gets a dialog manager from the fragment with getDialogManager(). It builds a DialogKind (Progress, Generic or Error), each with its own tag string, casts the manager to DialogManagerImpl and calls show. A comment beside the progress branch warns that the cast throws if another implementation is returned. The concrete class now goes by ZenbeVoDialogManager, so the import and all three casts refer to a name that no longer resolves.

I'm keeping this a pure rename. I could drop the casts and call show through whatever type getDialogManager returns, but I'm not sure that type exposes show, register or dismissDialogs. Widening the interface is a separate change. So I swap the import and the cast target and reword the comment to name the new class, because it describes the same runtime constraint. The tag strings, the null check on fragment.activity and the string resources all stay as they are.

The same pattern appears across the app: the update listener, card add, stop calls, settings, gifting (which uses register), sign-out confirmation, ticket notes, and cancel reservation (which uses dismissDialogs). Each needs the same import and cast swap, and there are probably more. I'll search the project for any remaining DialogManagerImpl reference before I finish. For tests, I want a check that the forgot-password flow shows the progress, complete and error dialogs under their existing tags. A successful build also shows nothing still points at the old name.